When the settings screen is rotated or restored while the custom auto-close time picker is open, the system brings the picker back without its callbacks. A picker like that cannot report the chosen time. What is wanted is that the picker simply closes after the screen is made again, instead of staying open and doing nothing useful or failing.

TimeSelectDialogFragment takes its cancel and confirm lambdas as primary-constructor parameters. When the fragment manager rebuilds the dialog after a configuration change, it probably needs a no-argument constructor, which this class lacks. Even if it had one, the lambdas cannot be carried through saved state. I will make the primary constructor take no arguments and hold the callbacks in lateinit properties. A secondary constructor keeps today's call sites working. In onViewCreated, a dialog without its confirm callback calls dismissAllowingStateLoss and returns. Checking surecallback alone is enough, because both callbacks are always set together. FocusChangeDialogFragment and ShowChangeImgFragment need the same treatment.

For the test, HostedMenu has to expose its activity controller so the test can call recreate. The test opens the picker from settings, waits for its view, recreates the screen and idles. It then checks that the new activity's fragment manager holds no TimeSelectDialogFragment.